The block-seller step of the thread-action bottom sheet is hard to read and maintain. It calls view model members with unclear short names, reads the selected reason through an opaque accessor on a sheet-level state type, and hides its on-entry tracking in a separate effect object. The block-buyer step does the same job with an inline sequence. I want the seller screen to match it: read the thread-action screen's own state, use descriptive view model and reason-screen names, and send its click and viewed tracking events in a clear, dependable order. Tracking labels and button behaviour must stay the same.

At the moment `BlockSellerComposable` takes a `State` of `QuestionAnswerSheetUiState`. It gets the seller type with `readUiStateValue(state).l()`, an accessor whose meaning is unclear. It starts its on-entry work with `LaunchedEffect(Unit, BlockSellerEffect(model))`, and the companion helpers call `model.E4`, `model.A4` and `model.n4`. None of those names says what it does. I still need to look at `BlockSellerEffect` to see what it sends and in what order. The buyer screen does the same job with an inline block: a click event, then a `delay(100L)`, then a page-viewed event. The seller screen should follow that pattern.

The main fix is to type the state as `ClassifiedThreadActionMainScreenUiState`, the thread-action screen's own state, and read `state.value.selectedBlockReasonType` directly. The separate effect object goes, and its work moves into `LaunchedEffect(Unit) { ... }`. Inside, `trackActionClick("BLOCK_SELLER", "ANSWER", null)` runs first, then a 100 ms delay, then `trackPageAction("BLOCK_SELLER_PAGE", "VIEWED", "ANSWER")`. I keep the Unit key so the sequence runs once per entry into composition and does not restart on recomposition. `E4`, `A4` and `n4` become `onBlockReasonChanged`, `trackPageAction` and `onOptionSelected`. The view model probably has to expose those names, so that file changes with this one. `BlockReasonScreen`'s parameters are being renamed to `selectedBlockReasonType`, `onSelectedItemChanged`, `actionButtonClick` and `cancelClick`, so the call site here has to follow. The buyer screen and the question-action block-seller route move to the same names.

I could keep a small effect object and only rename its calls. But the buyer screen already inlines its sequence, and keeping both styles invites the two screens to drift apart. Inlining also puts the delay and the order in plain sight. I keep the companion helpers as they are, taking the model as a parameter, because the lambdas only forward to them and that shape is already shared with the buyer screen. The labels stay exactly as they are, including the "COPLAINT_CLICKED" spelling, because downstream analytics probably match on them.

There are a few edge cases. If the user leaves the screen during the 100 ms wait, the coroutine is cancelled and the viewed event is not sent; the click event has already gone. Re-entering the destination starts the sequence again. In the cancel helper, tracking still happens before `onCancel()`, so it runs before the caller reacts. In the report helper, the page event is still logged before `onOptionSelected(OptionType.BLOCK_SELLER)`.

A test should check four things. On entry, `trackActionClick` is called with the seller/answer arguments, followed at least 100 ms later by the viewed `trackPageAction`. Removing the screen before the delay ends stops the viewed event. Cancel logs "CANCEL_CLICK" and then invokes `onCancel`. The action button logs "COPLAINT_CLICKED" and then selects `BLOCK_SELLER`. Picking a reason should forward it to `onBlockReasonChanged`, and the screen should show whatever `selectedBlockReasonType` the state holds.